The button comparator sorts MaterialButtons in a toggle group by reading an opaque field, N, that is unclear and fragile. Its doc comment names that same field. Ordering should follow each button's checked state through a readable accessor, so the sort stays correct and understandable.

The comparator casts both objects to MaterialButton. It compares Boolean.valueOf(b1.N) with b2.N, so false sorts before true. After that it falls back to pressed state and then child order within the toggleGroup. The comment says "the N flag", which tells a reader nothing. It is unclear whether N reliably tracks the checked state, and depending on a bare field like this breaks easily. MaterialButton exposes isChecked(), which is the documented way to read that state. I'll compare b1.isChecked() against b2.isChecked() and keep the same Boolean compareTo, so unchecked buttons still come first. I'll also reword the doc comment to say "checked flag".

The pressed-state and child-order tie-breakers stay as they are. A test should build a toggle group with a mix of checked and unchecked buttons. It should confirm that unchecked ones sort first, and that buttons with equal checked state fall through to pressed state and then child order. Other places that read N should probably get a look too.